Our Robolectric tests wait on server replies by hand. Each one builds its own anonymous listener and an array slot, then polls until something lands there. In the every-screen test, a failed raw-data or wellness-score request counts as "done": the exception goes into the slot and the test carries on with missing data, failing somewhere else or not at all. I want request failures during test setup to fail the test at once, with the cause attached, and every test to wait on replies the same way.

Today everyManifestActivityOpensWithItsCallersIntent sends getRawData through an anonymous GBRequestListener and wellnessScore through a RequestListener. Both write into one Object[2]. It then awaits until both slots are non-null. A SpiceException fills the slot just as a result does, so a failure passes the wait and nobody looks at it. Other tests do the same dance in slightly different ways. TabsJobTest throws from inside the callback, where the throw probably never reaches the test thread. Jobs10Host has its own reply helper. So the flaw is both a missed failure and copied code.

I'll put one listener type, Reply<T>, into TestHost. It implements both RequestListener<T> and GBRequestListener<T>, because getRawData takes the GB variant with its extra request id while wellnessScore and the login call take the plain one. It keeps the result or the failure, and get() waits on the main looper. On failure get() should throw an AssertionError carrying the SpiceException, so a failed request stops the test where it is sent. In this test I still send both requests before calling get() on either, so they stay in flight together. Then the unused imports of GBRequestListener, RequestListener and SpiceException go.

The same swap applies to TestHost's login, Jobs10Host.reply, TabsJobTest and the AccountLogin helper. Jobs10Host's loop no longer needs its effectively-final copy of m. A test should pin down two things: a successful call returns the value from get(), and a server error makes get() throw with the cause rather than return null.